The permission request screen misbehaves in three cases. If the system recreates it after the process died, there is no pending request, but it still tries to ask. If every permission is already granted, the caller is never told. And a cancelled request with no answers is reported as granted. Callers should always get the correct outcome.

Today `requestPermissions` passes `sPermissions` straight to `getNotGrantedPermissions`. After the process dies and the system recreates the activity, that static is null again. The call probably fails, and even if it did not, there would be nothing to ask for. I return early and just `finish()`. Nothing else can be done, because the listener is gone too. When the not-granted list comes back empty, the code clears both statics and finishes without telling anyone. So the caller waits forever. I call `sOnPermissionListener.onPermissionGranted()` first, then clear the statics. The order matters because clearing first would drop the listener I need.

In `onRequestPermissionsResult`, an empty `grantResults` array falls through to the all-granted branch. An empty array is what a cancelled request delivers. I fold a `grantResults.length > 0` check into the request-code condition, so `allPermissionGranted` stays false and cancellation counts as denied. I leave force-mode retry alone.

Tests should pin three things. A freshly built activity with no pending request finishes. A cancelled request, probably simulated by handing back a canceled result, reports denied. A normal `-1` answer still reports denied as well.